When the help centre returns no categories for either menu, the Help & Support screen fails instead of showing an empty menu. Opening the screen with an empty common-questions list, or switching to the help-record tab with an empty help list, should simply show no category, with no crash and no error toast. Separately, when a category's entries are fetched on demand, the result is not kept with that category. It is requested again every time, and code waiting on the fetch may find nothing there. Fetched entries should be kept so a category loads only once.

In `HelpSupportActivity`, both menu callbacks build the magic-indicator navigator and then preload the first category with `showList(commonList[0], …)` and `showList(helpList[0], …)`. With an empty list, that index throws. Depending on where the exception ends up, this probably either crashes the screen or surfaces as an error toast. In `showList`, when `bean.childJson` is null or empty, the code calls `helpCenterList` and then invokes `function` from its callback. But it never stores the answer on the bean. The bean still looks unloaded afterwards, so each call fetches again. Any follow-up that reads `childJson` probably sees it still empty.

For the empty case, I use `firstOrNull()?.let { showList(it, …) }` in both places. The alternatives are an `isNotEmpty()` guard or catching the exception. A guard works the same but is more verbose. Catching would hide other failures. Empty menus still get a navigator, so the indicator layout is set up, and there is simply nothing to preload. For the caching, the `helpCenterList` callback sets `bean.childJson = Gson().toJson(it)` before invoking `function`. That makes the non-empty branch take over on later calls, and it matches how `childJson` is treated as a JSON string elsewhere. This needs a Gson import. I still need to check that whatever consumes `childJson` parses the same shape that Gson serialises. An empty answer serialises to a non-empty string like "[]", so it is cached too, which seems right.

The test serves empty arrays for both menus and opens the activity. It waits for the common indicator to settle, clicks `rtv_record`, and waits for the help indicator. It then asserts that no toast was shown. It also restores the shared server data in a finally block so other tests are unaffected.